The message dialog shown in the exchange result callback still passes a string-typed null in the argument slot after the message, though that slot probably no longer takes a string. The build should compile cleanly while the dialog looks and behaves exactly as before.

When the response carries no result, the callback shows the response helper's message through MessageDialog.show$default and returns Unit.INSTANCE. The argument right after the message is passed as (String)null, and the comment above the call says no action object goes to this dialog. The slot is probably typed for something other than a string now, so the explicit String cast no longer fits the parameter and likely breaks compilation. I want to drop the cast and pass a plain null rather than cast to some other type. That way the call matches whatever the parameter's declared type is without naming it.

The mask 61434 stays as it is. The bit for that slot stays set, so the dialog's own default for it still applies and the runtime behaviour should not change. The logout click listener makes the same call with the same cast in that slot, so it needs the same fix. Any other show$default callers also still need a look. Tests should check that this dialog still opens with the server's message text and no action, and that MessageDialog.dialog is reset between tests.